The live chat worker still uses a small in-house JSON helper from the `unnamed` package to serialize payloads for the `event_live_status` events. Many other classes in the app use the same helper. We want all of these call sites to serialize with Gson directly, so there is one well-known JSON library instead of an unclear wrapper. The JSON that subscribers receive should not change.

In this fragment, every `LiveStatusEvent` posted under "event_live_status" builds its third argument with `GsonWrapper().toJson(...)`. There are four such call sites: two for code 109 (the info object and `lkcLiveEventModel`), one for 102 (`chatRoomMember`) and one for 103 (`it`, just before `removeUserJoinedList`). Each call creates a fresh wrapper instance and passes the object straight to `toJson`. I will swap the import for `com.google.gson.Gson` and construct `Gson()` at the same spots. I am deliberately not adding a shared instance or new helper, so the change stays a mechanical one-for-one swap that matches how the other touched classes are handled.

The same swap has to go into every other user of the wrapper. HomePresenter is the only one that calls `serialize` instead of `toJson`, and there the result is discarded anyway. The main thing to check is whether the wrapper configured Gson in any way, such as null handling, field naming or registered adapters. If it did, a plain `Gson()` could change the payload strings that listeners decode. A test should post each event code and compare the JSON against what the wrapper produced before.